The execution PUT, PROPFIND and DELETE handlers set HTTP status codes as bare integers like 200, 201, 303, 404 and 500, some with comments and some without. Replace them with the standard servlet constants so each status is self-describing and consistent, without changing any returned status.

In this test suite PUT handler, the create branch (taken when vTestSuite is null) sets responseCode to 201 with a "Created" comment. The update branch sets it to 200 with an "OK" comment. The other execution handlers do the same with literals: result and work-item PUTs, the propfind handler, and the DELETE handlers returning 404 or 500. The work-item conflict path uses 303. Nothing is broken, but the meaning lives only in comments where there are any. I'm switching to HttpServletResponse.SC_CREATED and SC_OK and dropping the redundant comments.

I'm using the javax.servlet.http constants rather than a project-local constants class. ExecutionResultPutHandler already casts to HttpServletResponse, so the type is probably already available to this code. The integer values stay identical, so behaviour shouldn't change. I still need to check that every handler touched imports javax.servlet.http.HttpServletResponse. The existing tests should keep seeing the same codes: 201 on create, 200 on update.